Several places in the codebase store a value in a local variable only to use it once on the very next line, such as the ".txt" path in the file exporter and the record text in its write method. This adds clutter without aiding clarity. The wanted outcome is to inline these single-use temporaries while keeping behaviour exactly the same.

In FileExporter, when the file name has no dot, the code builds nuovoPath from path plus ".txt" and then constructs a new File from it. In write, the result of mto.toString() goes into a local named toString, which then seeds a StringBuffer that gets '\r' and '\n' appended before bwr writes it. Neither temporary is reused, so both can be folded into their single use. A local named toString that shadows a method name is also mildly confusing. I am doing the same cleanup where it shows up in other classes, such as the riga return in PrintableFormattedString and the three normalisation calls in ImporterDettagli.

Evaluation order stays the same. mto.toString() still runs only inside the null check, and path + ".txt" is still built only when lastIndexOf(".") is -1. So the null-record and dotted-name cases behave as before. I am keeping StringBuffer rather than switching to StringBuilder or to separate writes, because the goal is purely tidying. A test should confirm that a dotless path gains ".txt", a dotted one does not, and each written record ends in CRLF.